The setup screen's fragment has misspelled and misleading member names that make the code hard to search and read. Two radio-button listener fields are spelled "Decive" instead of "Device". The method that fills the controls from cached values is called "setClildsValue". The method that reattaches the power switch's listener is named with "Sb", as if it were a seek bar, although swEncendido is a switch. The names should be spelled correctly and should match the controls they refer to, including in comments. Behaviour must not change, because the listener detach and reattach order is subtle.

Right now SetupFragment holds two CompoundButton listener fields, onCheckedRbDeciveEs and onCheckedRbDeciveEn, for the rbDeviceES and rbDeviceEN radio buttons. It has a method setClildsValue that detaches every listener and copies the cached values in con into the controls. It also has setOnCheckedChangedSbEncendido, which installs a fresh listener on swEncendido. These names are used in several places: onCreateView, the "Encendido", "Refresh" and language cases in the handler, and comments that explain why listeners are left detached.

None of this is a behaviour bug. The problem is the naming. "Decive" and "Clilds" are typos, so a search for "Device" or "Childs" misses these members. The "Sb" prefix elsewhere in the class means seek bar, as in sbBrillo, sbVolumen and sbVelocidad, so setOnCheckedChangedSbEncendido points a reader at the wrong kind of control. The field is swEncendido, and the method should carry the "Sw" prefix to match.

I'll do a plain rename. onCheckedRbDeciveEs becomes onCheckedRbDeviceEs and onCheckedRbDeciveEn becomes onCheckedRbDeviceEn. setClildsValue becomes setChildsValue, and setOnCheckedChangedSbEncendido becomes setOnCheckedChangedSwEncendido. I considered fixing "Childs" to proper English ("setChildrenValues") as well, but setChildsEnable already exists beside it. Keeping setChildsValue makes the pair consistent, and it avoids touching a second method.

The comments have to change with the code. Several of them name setClildsValue: the note about the palette buttons tagged "color0" to "color25", the note about the stored "Idioma" preference, and the note in the "Refresh" case. They would go stale if left alone. The comment inside setChildsValue about reattaching the display switch's listener also has to name the new method.

Each rename must cover every call site. In the "Refresh" case, setChildsValue is called and then every listener is reattached, including both radio listeners. The language case sets rbDeviceEN or rbDeviceES with its listener removed, then puts it back. At the end of onCreateView the two radio listeners are assigned and attached. Java won't compile if a reference is missed, so the compiler catches gaps. The one risk is reflection or an XML onClick attribute that uses these names as strings. That seems unlikely for package-private and public members like these, but setOnCheckedChangedSwEncendido is public, so callers outside this class need a quick search. The same naming cleanup is happening in the same change set: CloudActivity, MainActivity, Conexion (getAllServerParameteres becomes getAllServerParameters) and DipositivosNubeActivity. Those renames are separate, though any caller of the renamed Conexion method needs updating too.

There is no new behaviour, so a test should pin down the existing behaviour. Filling values through setChildsValue should send nothing. After a "Refresh" message, toggling swEncendido or either radio button should send a command again, which shows each listener was reattached. After an incoming "Encendido" or language update, the device's answer should not echo back as a command. A clean build plus these checks on the running screen is enough.